The method that adds a right-click menu entry is called `AmbientSound.addMessage`. That name points to chat messages, but the method builds menu entries: it takes an action text, a target text, an opcode, an identifier and two coordinates. Anyone reading the picking code, the widget option code or the menu tests is misled about what each call does. The method should have a name that says it inserts a menu entry. Behaviour must stay exactly the same: the same arguments, the same order of entries and the same cap. Every caller and the menu tests should use the new name.

At present, every place that offers a menu option calls `AmbientSound.addMessage`. These places include the widget button types (aValue 1 to 6), item-grid slots, and component option slots. Each call passes an action string, a target string, an opcode such as 24, 31, 37 or 1005, an identifier and two coordinates, usually a slot and `node.hashSeed * 2090999645`, followed by a trailing int. The menu test's own doc comment describes this method as filling six parallel arrays with at most 500 entries, and adding nothing while the menu is open. So it is a menu-entry inserter, and "addMessage" is simply the wrong word. Readers who meet it next to real chat code would reasonably expect it to push a line into chat.

The fix I want is a pure rename to `insertMenuEntry`, keeping the signature untouched. I considered adding a new well-named method and leaving `addMessage` as a forwarding alias. I decided against it, because keeping the old name keeps the confusion alive and invites new callers to use it. The callers are a finite set across the picking and UI code, so renaming them all at once is manageable.

The trailing int argument varies from call to call and its purpose is unclear. I keep every one of those values exactly as they are, since changing them is out of scope and could alter behaviour I don't yet understand.

I also leave the numeric expressions alone: `1558185621 * node.aValue`, the `-1795422105 * node.defaultIndex` coordinates, and the `dummy >= 1` guards. The rename should not reorder any call or touch the conditions around it. One example is the continue entry for aValue 6, which is added only while `client.activeWidget` is null. Another is the drop-text fallback at option index 4, which still uses opcode 37.

The callers go beyond this UI file. The tile and object picking in `Timer` adds walk, use, spell, action and examine entries. `SceneHelper2` adds the chat-slot entries with per-slot priority. `ActiveSample` adds the ground-item entries (opcodes 7, 8, 9 + option and 1003). All of them need the same mechanical substitution, as does the declaration inside `AmbientSound` itself. I'll grep for any remaining `addMessage` references, including in comments. The menu test's helper `add` and its class comment mention the old name, so they get updated too. I'll also check whether `pruneMessages`, which the test comment names for dropping component options, deserves a matching name later. That is a separate decision I won't fold in here.

Edge cases are limited because nothing semantic changes. Still, I need to make sure no other method named `addMessage` exists that does real chat work and could get caught by a careless search-and-replace. I also need to check that no reflection or string lookup depends on the old method name.

For tests, the existing menu test is the right guard once its helper calls the new name. It should keep pinning down the behaviours its doc comment describes: entries land in the parallel arrays in call order, the count stops at 500, nothing is added while the menu is open, and the opcode and identifiers round-trip unchanged. A compile across the whole project is the main proof that every caller was updated.